The token store exposes the access token and user role as properties, but the network layer and other callers expect to call `getToken()` and `getUserRole()`. The login save call also expects its phone argument to be named `phone`. Callers should compile against that API, and stored values and defaults should behave exactly as they do now.

Right now `TokenManager.token` reads "access_token" from `properties` on every access, so it always reflects the current stored value. `userRole` reads "user_role" and falls back to "OWNER" when nothing is stored. The new client setup compares `TokenManager.getToken()` against the token it last loaded before each request, and I expect other call sites to follow the same function style. On the JVM, a `val token` already compiles to a `getToken()` getter, so declaring a function next to it would clash. I therefore replace each property with a function that has the same body, and keep the "OWNER" default documented in the KDoc. `refreshToken` stays a property.

I am renaming the `saveTokensAndPhone` parameter from `phoneNumber` to `phone`. It still writes under the "phone_number" key, so data already saved keeps loading. Any Kotlin call site that uses `.token`, `.userRole` or the named argument `phoneNumber =` probably needs updating, so I need to check them. A test should confirm three things. `getToken()` should return the value set by `saveNewAccessToken`. `getUserRole()` should return "OWNER" when no role is stored. `saveTokensAndPhone` should still store the phone under "phone_number".